The download button on the startup update prompt has its own inline callback. Meanwhile other app actions are being moved into one shared action handler, so the download behaviour is defined apart from the rest. The prompt's download action should live with those shared actions. Users must see no difference: the prompt is still marked as shown, the download starts, and the same message appears.

Today, StartupUpdateDialog builds two u4.a_2 callbacks. The "later" callback only calls AppUpdates.dismissStartupDialog. The "download" callback also dismisses the prompt, then calls e4.a_2.f0 with info.apkUrl and info.versionName. It then shows a toast: either the "已开始后台下载，完成后会自动提示安装" text or the error string that f0 returned. The Toast import exists only for that toast. Other callbacks are already being folded into shared kind-numbered action classes, and DiaryViewModel is losing methods that EditorActionAdapter kinds pointed at. This inline download callback is one of the leftovers.

I'll construct app.sync.ActionTask with the activity, kind 18 and the info object. That object can be passed straight to button() as the u4.a_2. The "later" callback stays inline because it is a single call. Kind 18 in ActionTask still needs a look to confirm it keeps the same order: dismiss first, then f0, then the toast for both the null and error results. The class comment should point at kind 18 instead of e4.a_2.f0, and the Toast import goes. A test should check three things when download is pressed: the version is stored as prompted, f0 receives the URL and version name, and each toast branch shows the right text.